The player's quality-of-experience reporting no longer builds against the current analytics code. The player class still refers to the old monitor, the old analytics entry point and the old device-info model. Those are no longer how the analytics module exposes these pieces. The player should report QoE through the analytics listener, client and device-info model the module offers now. The behaviour must stay the same: one session per loaded item, the previous session closed before a new one starts, the session closed on release, and phone or tablet reported correctly.

Today `ExoPlayerImpl` keeps a `qoeTracker` typed as `ExoPlayerQoeMonitor` from `exoqoe`. When a new `MediaInfo` arrives it calls `qoeTracker?.detach()` and then `initAnalytics`. That method returns early when there is no `exoPlayer`. Otherwise it builds a fresh monitor and clears `hasStarted`, `stallCount`, `isSeeking` and `isEnded`. It detaches if a `player` is already set, assigns the current player and registers the monitor as a listener. Device info is a `QoeDeviceInfo` built with `DeviceCustomType.AndroidTablet` or `AndroidPhone`, depending on `context.tablet`. Reporting goes through a `QoeAnalytics` instance. `release` detaches the tracker before it releases the player.

The analytics side now names these pieces differently. The listener is `ExoPlayerQoeListener` in `player.analytics`. The client is `QoeClient` in the same `net.landevan.soeasy.qoe.core` package. The device model is `DeviceInfo2` under `app.qoe.model`, next to `MediaInfo`, which is already imported from there. The listener ends a session with `finishSession()` instead of `detach()`. Its reset fields are `positionReset`, `stateChangeCount`, `buffering` and `ended`. This file is the consumer, so I adapt it to those names. Keeping shims for the old names would only leave two vocabularies around. Related cleanups elsewhere, such as `ErrorRepositoryImpl` as an alias of `ErrorMessageMapper` and the QoE `ApiProvider` reading its address from `AppConfig`, point the same way: align callers with the current API.

The field mapping is where I need care. `hasStarted` becoming `positionReset`, `stallCount` becoming `stateChangeCount`, `isSeeking` becoming `buffering` and `isEnded` becoming `ended` is my reading of which flags are the per-session state. The names don't line up one for one. In particular, "seeking" and "buffering" are different ideas, and a stall count is not obviously a count of state changes. I still need to check in the listener that these four are the right ones to clear, and that false or zero is the correct starting value for each. Every call site of `detach()` in this file becomes `finishSession()`: the reload path, the guard inside `initAnalytics`, and `release`. Both calls and their order relative to `initAnalytics` and `exoPlayer?.release()` stay as they are.

Edge cases stay as today. With no player, no tracker is created. The `player != null` guard on a freshly built listener probably never fires, but it is harmless. When a second item loads, the old session has to be finished before the new listener attaches to the same player, or both would receive events. I also need to check that `finishSession()` removes the listener from the player the way `detach()` did. If it doesn't, the old listener stays registered. `DeviceInfo2` must accept the same two arguments, type and app version. The reflective player-version string and the trailer and catch-up flags are not affected.

A test should check several things. Loading two items in a row ends the first session before the second listener is added. `release` ends the session. A new tracker starts with its four reset fields cleared. Tablet and phone contexts produce the matching device type.